In the image-loading code of BeautifyMainActivity, the byte array that holds the image read from the stream has an unclear name, `cou`. It should be renamed to say what it holds, so the decode step reads clearly. Behavior must not change.

The method reads an input stream into a ByteArrayOutputStream in chunks and takes the result with toByteArray. It closes both streams. If the array is not null, it decodes it with BitmapFactory at inSampleSize 2 with inPurgeable set. The array is called `cou`. That name is unclear and tells the reader nothing, while the comment beside the decode call already explains the sampling carefully. I want the variable to say that it holds the raw bytes of the image, so I am renaming it to `imageBytes` everywhere it is used: the null check, the decodeByteArray call and its length argument.

This is purely a rename. The read loop, the stream closing, the decode options and the null-bitmap fallback all stay as they are. The variable is local, so nothing outside this method depends on its name. Every use has to be renamed consistently or the code will not compile, and the compiler catches that. No new test is needed beyond confirming that a picked image still decodes to a half-size bitmap.